The permission helper's public entry points are named requestPermissions3 (for an Activity) and requestPermissions2 (for a framework Fragment). Those numbered names don't say which one to use. Callers should be able to tell from the name whether they are requesting permissions for an Activity or a Fragment.

PermissionHelper has two public static methods. requestPermissions3 takes an Activity and requestPermissions2 takes an android.app.Fragment. Both only forward to requestPermissionsFor with the same request code, permission array and PermissionCallback. The digits carry no meaning. A caller has to read the parameter types to pick the right one, and the numbering hints at versions that don't exist. I'm renaming them to requestActivityPermissions and requestFragmentPermissions. Overloading a single name on the parameter type would also work. I prefer explicit names because callers cast a Context to Activity, and readable intent helps at those call sites. The signatures and the delegation stay exactly the same, so behaviour doesn't change.

The callers of requestPermissions3 must switch over, in AppUpdater.requestStoragePermission, MainActivity, Navigator.openPhotoPicker and Navigator.openCapture. I still need to search the project for any caller of requestPermissions2, and for reflective or string references to either old name. A compile of the whole project is the main check. A test could confirm that each renamed method still reaches onGranted or onDenied for its target type.